Slider message position settings from the centering buttons go to the general settings store, while the lock screen UI now reads layout values from a separate "ui" preferences file. Centering or moving the message should persist where the UI reads it, so positions survive and apply.

Right now SliderDialog's horizontal and vertical centering handlers get an editor from SettingsActivity.getPrefs. They put msg_h or msg_v and remove msg_x or msg_y, and the vertical branch commits. PositionSaver writes msg_x and msg_y on drag end, and EditorPrefs reads and writes all the editor values through that same getPrefs store. UI values are moving to a dedicated store, and a new PreferenceUtils reads booleans from the "ui" file. So every writer and reader of these keys has to switch together. Otherwise a centering flag and a saved offset land in different files, and the rule that they exclude each other breaks.

I switch both handlers to getUiPrefs, and PositionSaver and EditorPrefs follow at the same time. I keep the key names and the put-and-remove pairing as they are. Values already saved in the old store are probably not carried over, and that still needs a look. A test should center, then drag, and confirm that the "ui" file holds the right flag or offset and never both.